On the up/down house detail screen, when the server answers with a non-zero code, a null response, or a body whose data can't be parsed, the progress bar keeps spinning forever. Any failed load should instead show a failure view the user can tap to retry, plus the server's message when there is one.

In the onSuccess callback, only a non-null CommonBean with code 0 and a parseable "data" field reaches setView, which is the only place the progress bar is hidden. A non-zero code or a null bean falls through the if with nothing done. A JSONException is caught, printed and then dropped. Either way the screen stays stuck on the loading state and the user has no way out.

I'll call showNoNetWorkView(loadView, ralsarioLogoProgressBar) on both failure paths, the else branch and the catch block, so its tap-to-retry asks again. This is the same fix I'm applying to the else branch in UpHouseActivity, which keeps the behaviour consistent. In the else branch the bean may be null, so I only call MyHelp.ShowAlertMsg with getCodeMsg() when it isn't null. A test should cover code 0 with valid data, a non-zero code, a null bean and malformed JSON. Each failure case should leave the failure view visible, and tapping it should fire the request again.